The LiveData observers in UserProfileActivity name their single callback parameter `obj`, which says nothing about what the observer receives. Rename it consistently to something clearer across these observers so they are easier to read, without changing any behavior.

Each of these observers implements androidx.lifecycle.Observer's onChanged, takes an untyped `obj`, and immediately casts it to its payload type. In this one the payload is a ProfilePersonalDetailsPojo, which feeds a new ProfilePagerAdapter on the activity's viewPager and then sets up tabLayout. The sibling observers cast to a List of CustomerLastLogin, a BaseResponse and a ProfilePictureResponse. The name `obj` is the only thing that is vague. I want `value`, which probably matches the parameter name the Observer interface declares for onChanged, so that the callbacks line up with it.

This is a rename of a local parameter only. I am leaving the casts, the casting style and the adapter logic as they are, and I am not moving to typed generics here, so that the change stays purely cosmetic. Every reference inside each method has to move with the rename; here that is just the cast. Nothing outside the method can see a parameter name, so no callers change. No new test is needed beyond the existing behavior staying the same and the code still compiling.